The socket client sometimes drops or ignores incoming data right after it connects, because the reader can start while the client is still flagged as stopped. Separately, the connection check reports "connected" even after the socket has been closed. Both should reflect the real connection state.

In the connect path, the `tcpReadThread` is started before `mStop` is set to false. The read loop probably checks `mStop`. If it runs before the flag is cleared, it can see the stale true value from an earlier disconnect or from the initial state. It may then exit at once or skip reads, so data arriving right after connect is lost. The existing comment says the thread must start before `onConnect`. That ordering holds if I clear `mStop` first and then start the thread, still ahead of the listener call, so I reorder rather than move the start elsewhere.

In the connected check, `Socket.isConnected()` stays true once a connection has succeeded, even after close, as the comment notes. I also require `!isClosed()`. The debug log still prints only `isConnected()`, which is acceptable.

Tests should cover two things. A server that writes immediately on accept must have its bytes delivered. After `close()`, the check must return false.